NormalBookAdapter no longer lines up with the current Book, AudioServiceManager and play-listener APIs. The rating, the "now playing" check and the play-button listener all rely on names that have moved or changed shape. The adapter needs to work against those APIs again so book rows show ratings and playing state correctly.

Right now the adapter reads book.rating as a property and calls AudioServiceManager.currentAudioInfo(). It decides whether a row is the playing book by comparing the result's bookId with book.bookId. It also attaches a NormalBookPlayClickListener. Sibling adapters such as FreeBookAdapter, BookStoneAdapter and BookDetailAdapter are moving to book.getRating() and AudioServiceManager.getCurrentMedia(). FreeBookAdapter matches the current media by its url field against the bookId. ChapterListObserver builds PlayInfo with url set to activity.bookId, so the playing item's url holds the book id, and that is the field to compare.

I'll follow the same pattern here. I'll call getRating() and getCurrentMedia(), and compare isPlayBook.url with book.bookId. I'll attach the shared BookPlayClickListener instead of the adapter-specific listener, which probably no longer exists under the old name. Nothing else about the logic changes. The play icon shows only for audioTag 1. It is selected only when the ids match and AudioServiceManager.isPlaying() is true. The listener is still set even when the icon is hidden. A test should confirm that a row whose bookId equals the current media's url shows selected while playing, and unselected otherwise.